At boot, the receiver starts a Google API client connection and returns from onReceive straight away. The rest of the work happens later in a callback. Once onReceive returns, the system may treat the broadcast as finished and kill the process before the location and activity requests are queued. The broadcast should stay pending until that work is done.

Right now onReceive builds a GoogleApiClient with the LocationServices and ActivityRecognition APIs, calls connect(), and returns. All the real work happens in onConnected, which queues requests and then disconnects, or in onConnectionFailed, which only logs. When onReceive returns, the receiver is considered complete. Nothing keeps the process alive for those asynchronous callbacks. I'll call goAsync() at the start of onReceive and keep the PendingResult in a field. The receiver is already stateful, with context and apiClient held in fields, so the field fits the existing design.

Every exit path has to call finish(). In onConnected it goes after apiClient.disconnect(). In onConnectionFailed it goes after the log line, otherwise a failed connection would leave the broadcast hanging. I still need to check whether onConnectionSuspended could be the last callback ever reached. If it can, that path probably needs a finish too.

The test should send ACTION_BOOT_COMPLETED and assert two things. The receiver went async. Its original pending result's future is done after connecting, which proves finish() was called.